Our screens reach the shared toast, validation, request, URL and progress-dialog helpers under several different names. One screen uses `showRes`/`show` and `sendRequest`, another passes resource ids to `showToast` and checks numbers with `isPhoneNumber`, and others call `hideLoading` or `dismissLoading`. The helpers now follow one agreed naming, and the feedback screen still uses the old names. It should call the same helpers as the login, order-query and password-recovery screens. Its behaviour must not change.

The feedback activity calls six older helper names. It shows messages with `ToastUtils.showRes` and `ToastUtils.show`, and it validates the optional phone with `StringUtils.isMobile`. It sends the request through `RequestManager.sendRequest` to `ApiUrls.feedbackUrl()`, and in `onEventMainThread` it closes the dialog with `hideLoading`. The other screens being aligned in this same effort move to one vocabulary: `showToastRes` for string resources, `showToast` for plain text, `isMobileNumber`, `request`, descriptive URL getters such as `getUserFeedbackUrl`, and `dismissProgressDialog`. I am updating this caller to match rather than keeping aliases in the utilities, because aliases would preserve the mixed naming this work is meant to remove. Splitting resource and string toasts into separately named methods also matters. Elsewhere an int id was passed to a method that otherwise takes text, and that is easy to get wrong with overloads.

The flow has to stay the same. Content over 200 characters is rejected. An empty phone, or one that passes the mobile check, triggers `sendFeedBack`, and anything else shows the "enter a correct number or leave it empty" message. The reply is handled only when `currentClass` matches, and on success the screen toasts and finishes. I still need to check that `isMobileNumber` accepts the same numbers `isMobile` did. I also need to check that `getUserFeedbackUrl` resolves to the same endpoint and that `dismissProgressDialog` closes the dialog this screen opens. A test should cover these cases: over-limit content is blocked, an empty phone sends, a malformed phone is refused, and a failed reply shows `response.error` when present and the fallback string otherwise.